On the insurance order list, a failed "load more" leaves the list stuck, with no error shown and nothing loading on a later tap. A failed load should report "获取数据异常,请重试!", and tapping again after the connection recovers should bring the next page of records.

Right now the fetch thread in insuranceOrderListActivity catches any exception, prints the stack trace and stops there. The handler never hears about it, so the list's refreshing or loading state is never ended. pageNum has probably already moved past the page that failed, so a retry would ask for the wrong page or not fire at all. The handler already has a case 9 that shows the error dialog, but nothing sends it from the catch.

I'll send message 9 from the catch block. In case 9 I'll finish whatever was in progress: onRefreshComplete when flag is 1, otherwise onLoadComplete. Then I'll recompute pageNum as (alllist.size() + 19) / 20. That is the number of pages already on screen, so the next tap asks for the page that failed. Working it out from what is actually shown is more reliable than decrementing a counter, and it also covers a short last page.

The test should break the endpoint, tap "more", and check the dialog text. Then it restores the endpoint, taps "more" again, and checks that row 20 is now filled with the expected creation time.